The same classes are imported from different packages in different files. ApiClient, StoreHost, ItemsUpdateListener and Logger each come from several names. The codebase should use one canonical package per class, so every file resolves to a single class and the store screens compile together.

This file currently imports ApiClient from api, StoreHost from hosts, and ItemsUpdateListener from premium. Other files in the store and music screens import the same types from elsewhere: callbacks, r5 and host for StoreHost; updates, v6, events, listener, interfaces and listeners for ItemsUpdateListener; w5 and network for ApiClient. A class implementing ItemsUpdateListener or StoreHost has to agree with whoever calls it, so these scattered paths are probably what keeps things from building. I am settling on app.network.ApiClient, host.StoreHost and listeners.ItemsUpdateListener because several files already use host and listeners. Logger is already logging.Logger here, which matches the target.

Only imports change here. Bodies stay as they are, because the type names are the same. The other files need the same rewrites, including PrefsHelper to utils and AppStorage to storage. I still need to confirm that the old packages have no remaining users before deleting them. The check is a clean compile with no leftover references to the old packages.